The relative-time label reads "yesterday" wrongly. Something posted late last night and viewed early this morning is less than 24 hours old, so it does not show as 昨天 even though it falls on the previous calendar date. The day count behind the label should follow calendar dates, not elapsed 24-hour blocks, in both formatting paths.

Both relative-time functions in CalendarUtil work out `days` as `diff / (1000 * 60 * 60 * 24)`. That is integer division of elapsed milliseconds, so it counts full 24-hour periods. An item from 23:00 yesterday viewed at 08:00 today gets `days` = 0, and the label logic treats it as today. Only `days` decides which label is used, so that is the value to fix. `hours` and `minutes` stay totals from `diff`, because they still describe elapsed time within the day.

I'll take both times down to midnight and subtract those. That probably means calling `getDate(getDate(x))`, where one overload formats the date to a day string and the other parses it back, which drops the time of day. Then I divide by the day length as a double and round it rather than truncate it. That way a 23- or 25-hour day around a clock change still counts as one. Both functions need the same edit. A test should check that 23:00 yesterday seen at 08:00 today gives the 昨天 label, and that a time earlier today keeps its current label.